The feed templates still reach for the old common-library color helper and view-mode enum. The shared library now offers a resource helper and a theme-mode enum in their place. This text-only two-section template should move over too, so the feed stays consistent and keeps compiling as the old names go away.

Today TwoSessionTextTemplate colors its optional divider in onSetUpView through ColorUtil.getColor. It picks feed_divider_n1_1_day when mViewMode equals ViewMode.LIGHT and the night color otherwise. The sibling templates for video, live, image and gif are being moved to ResourceUtil.getColor2 and ThemeMode.LIGHT the same way. This one has to follow, or it ends up as the odd file still importing the old classes. Since mViewMode is compared against ThemeMode.LIGHT in those siblings, the field in TemplateBaseView is probably typed as ThemeMode now. If so, comparing it to ViewMode would no longer compile.

The change is mechanical. I swap the two imports and the one divider call, and keep the null check on mDividerView because only some layouts include it. I am not adding a wrapper that would let the old names live on, because the other files all call the new API directly. I still need to confirm that getColor2 resolves a color resource ID the same way getColor did. A quick check should render the divider in day and night mode and make sure the colors are unchanged, including in a layout that has no divider.